Changing the profile avatar fails in two common cases. First, choosing a picture from the gallery crashes or does nothing when the system cannot give a file path for it, or gives no data for the query, as happens with cloud or document-provider images. Second, when storage permission is not yet granted, the user grants it at the prompt, but the chosen picture is thrown away and must be picked again. Picking an image should always upload it, and granting permission should finish the upload that was waiting for it.

When a gallery image comes back, the code queries the content resolver for the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. If the query returns null, the code throws at once. If the path column is empty, currentPhotoPath ends up null, the upload branch is skipped, and nothing happens. Either way, many picks today end in a crash or in silence.

I want to guard the cursor so a null cursor or an empty result just leaves currentPhotoPath null, and I always close the cursor when it exists. When there is no path, I decode the bitmap straight from the Uri through openInputStream and pass that to uploadAvatar. I prefer this to trying other columns or copying the file to a temp path, because the decode-from-stream route works for any content Uri the resolver can open. The path-based branch with its decode options stays as it is. The stream open can throw IOException, which I catch and print, the same way the nearby camera code handles errors. Decoding may still return null for a stream it cannot read, and uploadAvatar would then get a null bitmap. That needs a look.

For permission, uploadAvatar calls requestStoragePermission and returns early when hasStoragePermission is false, so the bitmap is lost. I keep it in a pendingAvatar field. In the request-code 112 grant branch, I then call uploadAvatar(pendingAvatar). If the grant arrives with no pending picture, pendingAvatar is null and that call happens anyway. I should check that FileUtil.saveBitmap copes with that, or guard it. In the camera path, I also reset photoFile to null when createImageFile throws, so a stale file from an earlier attempt is never passed as the output.

Tests should cover three things. A picked Uri whose query yields no path still leads to an avatar upload from the stream. A pick made before permission is granted gets uploaded once the grant result arrives. A null cursor does not crash.